The status rules tests currently need a Kubernetes mock API server. The whole class is annotated to start one, and a static client is injected into it, even though almost every test only builds objects in memory and checks conditions or desired resources. The one test that really uses the server reconciles a realm import whose Keycloak does not exist. I want this class to be plain unit tests that run without any mock server or client, so the status rules can be checked quickly and in isolation. The other tests should keep their current assertions.

Right now the class carries @EnableKubernetesMockClient(crud = true) and a static KubernetesClient field. Only realmImportOfMissingKeycloakIsAnError truly depends on it. That test wires the client into a KeycloakRealmImportController, calls reconcile, and then checks several things: that the UpdateControl updates status, that a HasErrors condition is True with a message mentioning "missing", and that no jobs exist in the "default" namespace. The only other use of the client is in realmImportJobRunsTheKeycloakImage, which passes it to TestResources.context so the deployment dependent can compute a desired StatefulSet.

So the mock server exists for a single reconcile-level scenario. The rest of the class works on in-memory objects. The missing-Keycloak case is really an integration concern, because it needs a client that can look up the Keycloak and list jobs. I'll drop that test from this class instead of stubbing a fake client by hand. Stubbing would mean mocking lookups the controller performs internally, and I'd be guessing at that behaviour. I should check whether the missing-Keycloak error path is covered somewhere else. If it isn't, it probably belongs in a test class that already uses a real or mock cluster.

For realmImportJobRunsTheKeycloakImage, I'll pass null to TestResources.context. I still need to confirm two things. First, that context(null) does not dereference the client. Second, that deploymentDependent().desired only builds the StatefulSet from the Keycloak spec and config, without querying the cluster. If desired reads secrets or other resources through the context, a null client would throw, and I'd need a different approach. The controller in that test already never had its client field set, so buildJob itself is fine without one.

Other changes follow from this. The imports for KubernetesClient, EnableKubernetesMockClient, UpdateControl, KeycloakRealmImport and KeycloakRealmImportStatus become unused and should go. KeycloakRealmImportStatusBuilder, assertTrue and assertEquals are still used elsewhere in the class. For testing, the class should run with no mock server started. The remaining assertions should pass unchanged, such as the job name being "import" and the job running the Keycloak image. Any NullPointerException from the null context would show immediately that the desired computation does touch the client.